Several main-window flows misbehave. File > New throws away an unsaved result without asking. Exit with "Yes, save" quits even when the user cancels Save As, and the work is lost. Turning on "open last session at startup" with an empty session history tries to load a file that is not there. Centering or filtering the gene view on a result with no clusters fails because no graphs exist. The wanted behaviour: New offers to save first, a cancelled save keeps the program open, startup with no history opens an empty window, and empty results can be filtered and cleared. The tests for the main program must cover each case.

In GCGeneCluster, newSession resets seq, k and the rest of the state without checking sessionUnsaved, so an unsaved result is discarded with no warning. The exit path calls saveSession or saveSessionAs when the user answers Yes, then always calls writePreferences and System.exit(0), even when the save never happened. The constructor loads sessionHistory.get(0) whenever autoOpenLastSessionFlag is set, even if that entry is null. centerGeneView uses resultViewer.graph3 and graph4 directly, and an empty JoinedClusterList leaves them null.

The main-program tests should pin each of these down, and the test file has to change with the fixes. The existing screenshot test opens New with an unsaved result still in place. Once New asks about saving, that test has to answer "No" on the "New Session" dialog before it waits for the menu to finish, and then check that sessionUnsaved is false. For startup, I start the program once, set autoOpenLastSessionFlag, write the preferences, close everything and start again. The history is still empty at that point, so connectedResult must be null. For the empty result, I set a new JoinedClusterList on the resultViewer, set a gene subset, center on gene "5", clear the subset, and expect a table with no rows.

For Exit, I check sessionUnsaved again after the save attempt instead of using the return value of saveSessionAs. A cancel, or a save that fails, leaves the flag set, so the check covers both cases. New works the same way: on Cancel, or on Yes while sessionUnsaved is still true, it returns and leaves the session as it is. After that it clears sessionUnsaved and goes on with the reset. The centerGeneView guard returns early when graph3 is null. That is simpler than building dummy graphs for an empty result.

The Exit test runs in its own JVM, so it exercises the real System.exit path. Before it saves for real, it goes through a first round: the Exit menu, "Yes" on "Exit Program", then a cancelled "Save Session As" file dialog. It then waits for the menu action to return, which shows the process is still running. After that it sets sessionName and exits with saving as before. The doc comment on that class should describe both rounds.